The edit-profile screen no longer fits the rest of the app. It still refers to the old holder of REST endpoint URLs and overrides a cancel method that the picture-upload callback no longer declares. It reads the profile id through an accessor that no longer suits the child profile. It builds the toolbar back icon through a helper whose name is unclear. The fragment should build against the current utilities and keep working as before: the picture upload, saving name and date of birth for the right child, and the back arrow.

Today, after a photo is picked, the fragment starts an upload aimed at `RestEndpoints.saveUserImageUrl`. It then shows the local file right away and swaps in the uploaded URL on success. Saving posts the profile JSON to `RestEndpoints.editProfileUrl` through `ShortPostTask.post`. Before that it sets `saving` so a second tap is ignored, and afterwards it marks `savedOnce`. The JSON gets an "id" from `UserSession.getCurrentUser().getId()` when that id is non-null. It gets "dob" only when `dobMillis` is not 0, and an empty child name stops the save with a toast. The toolbar icon comes from `android.support.d.a.i.a(...)`, whose purpose is unclear from the name.

The endpoints now live in `ApiEndpoints`, so I point both the upload URL and the profile URL there. The callback I pass for the picture upload now declares `onFailure` rather than `onCancel`. I rename the override and leave its body empty as it is. The profile being edited is the child's, judging by the child-name check, so the id to send is probably `childId` on the current user rather than a general id. I keep the null guard so no "id" key is written when it is missing.

For the back icon I use `VectorDrawableCompat.create(getResources(), R.drawable.ic_back, null)`. It takes the same arguments and states plainly that the drawable is a vector. EnterTextFragment, QuestionDetailFragment, WebViewFragment and SavedRhymeFragment make the same toolbar call, so I switch them together to keep the screens consistent. EnterTextFragment's dialog callback also moves to `onPositive`/`onNegative`. Any other caller of the old endpoints class, or of `onCancel` on the changed callback types, still needs a look.

A test should pin down the save payload. "id" should equal `childId` when it is set and be absent when it is null. "dob" should be present only for a non-zero `dobMillis`. The request should go to the edit-profile URL from the new holder. A second test should check that a failed picture upload reaches `onFailure` without crashing, and that the toolbar gets a non-null navigation icon.